The light-mode screen's tests only cover cameras reached over MQTT or local connect. Nothing checks an Aliyun camera, where the light mode is a property on the Aliyun cloud. That branch could break unnoticed. I want a test showing that picking a mode on such a camera reaches the cloud, and that the screen shows the new mode once the cloud echoes it back.

The existing tests in NewLightModelActivityTest drive the light-mode screen against the test hosts, for example checking the toast shown when the time is unsynchronised and that no light_schedule lands in the MQTT state. A device marked with solution "ALILV" probably takes a different path, one that sets the light_mode property through the Aliyun API client. That path has no coverage here. The sibling tests for privacy mode, flash alarm and the SD card screen get Aliyun cases too, so I follow their pattern. I reset the StandInCloud, log it in with "code", sign an account in, and register "iot-hall" as online with properties.light_mode set to "0".

I drive the real UI rather than call the setter directly. I tap cl_light_model, set the wheel in the latest dialog to 2, and press OK. Then I wait until tv_light_control_select reads intelligent_full_color. That pins down two things together: index 2 maps to that label, and the label updates after the pick. The reset at the start matters because StandInCloud is shared state, and leftovers from an earlier test would otherwise leak into this one.